The insurance and movie-ticket screens cannot finish the passenger's request. The app can fetch insurance plans and the cinemas near the passenger, but it has no way to submit a chosen insurance plan to the backend, no way to list the movies showing at a cinema in a city on a given date, and no way to book a movie ticket. The screens that already expect these calls are stuck. Passengers should be able to apply for an insurance plan, browse the movies on offer, and book tickets. Each of these needs the matching backend endpoint reachable from the client.

The Retrofit interface already declares `getInsuranceData` on `api/v1/getInsurancePlan` and a form-encoded `getCinemas` that posts lat and lng to `api/v1/admin/cinemas-by-city`. There is nothing for submitting an insurance application, nothing for listing movies, and nothing for posting a ticket. The movie screen already imports `GetMoviesResponse`, `MovieTicketPostResponse` and `MovieTicketRequest`, and the repository wants `requestMovies` and `postMovieTicket`. So the gap is in the interface itself, and the handler and repository layers can only be written once these methods exist.

I am adding three declarations. `postInsurance` sends a JSON `@Body` of `InsurancePostRequest` to `api/v1/users/insurance`. `postMovieTicket` does the same with `MovieTicketRequest` to `api/v1/users/movie-ticket`. `getMovies` is a GET on `api/v1/admin/movies` with `city_id`, `cinema` and `date` as query parameters. I am not copying the `@FormUrlEncoded`/`@Field` style that `getCinemas` uses. The request objects carry many fields (token, user number, name, status code, plan or cinema, city, movie and so on), and a JSON body keeps them in a single model. For the movie lookup, which only reads data, query parameters suit a GET better than a form post. The snake_case field names in the request classes probably have to match the server's JSON keys exactly, because nothing renames them.

On edge cases: Retrofit leaves out a `@Query` whose value is null, so a missing cinema or date is simply not sent rather than going through as the text "null". That may or may not be what the server expects, and the caller should pass real values. The `getMovies` cityId comes from the city named in the cinemas reply, so a failed cinemas call leaves the movie call with nothing to use.

Around this, `RestRequestHandler` needs wrappers. The two posts use `ParsedErrorCallback`, and the two cinema and movie reads use `PlainResponseCallback`. `UserRepository` needs the matching methods. Tests should check that each interface method hits the right path and HTTP verb, that the movie query string carries the three named parameters, and that a request serializes to JSON with the expected keys.